The video trim screen's player listener is still written against a set of intermediate player interfaces with unclear names, and it reaches the player through casts between them. Elsewhere the shared video player now holds an ExoPlayer `SimpleExoPlayer` directly, so this listener no longer lines up with it. The listener needs to work against the ExoPlayer listener, tracks and player types with the same behaviour as today:

- the unsupported-format toast for new tracks
- the recovery on error codes 1002 and 4001
- keep-screen-on handling and the ready, playing and paused callbacks
- the rewind-and-pause in the final state branch

Without this the trim screen cannot build or play video.

Today `VideoPlayerListener` implements `y1_2` and overrides three callbacks: `A(r2_2)` for tracks, `j(ExoPlaybackException)` for errors, and `y(int)` for playback state. It never works with one player type. It reads `videoPlayer.player` as a `u_2` and casts it to `e_2` to seek, check playing state, or call `h(5, 0L)`. It casts to `f0_2` to get the current index with `u()`, call `L()`, or call `U(false)`. Error code 1002 seeks to the current item at `-9223372036854775807L` and prepares again. Code 4001 calls `reinitialize("VideoPlayer")`. Other codes are ignored.

The need comes from the player field itself. `VideoPlayer.player` is now a `SimpleExoPlayer`, as `VideoEditorFragment2` already treats it, replacing `isPlaying()` with `G()`. The `u_2` declarations and the casts to `e_2` and `f0_2` no longer describe the object. This listener has to move to the same types: `Player.EventListener` as the interface, `Tracks` for the tracks callback, and `SimpleExoPlayer` for the local references.

Because the field is concrete, I drop every cast and call the player directly.

- **Ready branch:** the playing check becomes `G()`, matching the fragment.
- **Error 1002:** the seek becomes `seekTo(y(), C.TIME_UNSET)` and the prepare becomes `f()`. I use `C.TIME_UNSET` instead of the long literal so the comment can say plainly that the position is unset, not an offset. The old call also passed a trailing `false`; the two-argument `seekTo` has no such flag, and I should confirm nothing depended on it.
- **Final branch:** the rewind becomes `e0(0L)` and the pause becomes `B(false)`.

`G`, `y`, `f`, `e0` and `B` are unclear names, so each one needs a check that it does what the old call did. I could keep some intermediate interface to avoid touching call sites, but that would just reintroduce the casts the field change removes.

The override names must match the new interface or `@Override` fails. The error callback becomes `onPlayerError`, the state callback becomes `v(int)`, and the tracks callback stays `A` but takes `Tracks`. I need to check that `v` and `A` really are the state and tracks hooks on `Player.EventListener` here. If either were wrong, the listener would still compile against a default method and silently stop reacting. The bodies stay as they are:

- the identity check on the tracks object, so the unsupported-format toast does not repeat for the same object;
- clearing flag 128 for states 1 and 2;
- `onReady` before the playing check;
- the null check on the player only in the final branch, which reports paused and then rewinds and pauses.

Other users of `videoPlayer.player` have to follow: `VideoEditorFragment2` is already moving to `SimpleExoPlayer` with `G()`. Anything else that casts the player to the old types, and whatever attaches this listener, probably needs the same treatment and still needs a look.

A test should pin down these behaviours:

- Error code 1002 seeks the current item to the unset position and then prepares.
- Error code 4001 triggers `reinitialize` once.
- Any other code does nothing.
- In the state callback, states 1 and 2 clear the keep-screen-on flag.
- Ready fires `onReady`, then `onPlaying` or `onPaused` depending on whether the player is playing.
- The final branch reports paused, rewinds to zero and pauses, and tolerates a null player there.
- Passing the same `Tracks` object twice shows the unsupported-format toast at most once.